In ModelCache2 the two fields have names that mislead. The field called `buffer` holds the LruCache that every method locks and expires or resizes. The field called `config` holds the Buffer passed to the constructor. Anyone reading the synchronized blocks sees "buffer" and assumes it is a byte buffer, not the cache of entries. The fields should be renamed so each name says what it holds. No locking, expiry call or argument may change. The class is shared, so its locking needs to be easy to follow at a glance.

ModelCache2 keeps two package-private final fields, both set in its constructor. `buffer` is set to `new LruCache(20)`. `config` is set to the Buffer argument. Every other method (flushSlot, releaseSlot, flushAll, putEntry, clearEntries, resetEntries, removeEntry, purge, compact, touchEntry) synchronizes on `this.buffer` and then calls one of expireIdle, resetSize or expireOlder on it. The class comment says the cache is shared, and that is why the locking matters. The trouble is the names. The class already has a real Buffer, yet the field called `buffer` is the LRU cache, and the Buffer sits under `config`. Anyone checking what is locked has to look up the declarations to learn the LruCache is the monitor.

I will rename `buffer` to `entries`, since it holds the cached entries that the methods expire and reset. I will rename `config` to `store`. One could also retype or wrap the cache, or move the locking into LruCache itself. That would change which object serves as the monitor, and it goes well beyond fixing a name, so I am keeping this to a pure rename. I will leave the constructor parameter named `config`, so callers see nothing new. Only the assignment changes, to `this.store = config`. Everything else stays as it is: the magic integer arguments, the `tx.` wrap tags, the catch-and-wrap through ExceptionWrapper, and the fact that flushAll, purge and compact match flushSlot.

Both fields are package-private and the class is abstract. Subclasses or other classes in package `unnamed` probably read `buffer` or `config` directly, so I still need to search the package for those names on ModelCache2 instances and update them too. Otherwise the build breaks, or worse, a subclass declares its own field of the old name and ends up locking a different object. Within this class I see no read of `config` beyond the constructor. I will check whether anything outside uses it before settling on `store`.

A test should pin down that behaviour is unchanged. Each method should still lock the single LruCache built with capacity 20. Each should still call the same method with the same constants: expireIdle with 16711935 for the flush and purge family, resetSize with 578742692, 900854151 or 816881409, and expireOlder with the limit passed in. A RuntimeException thrown inside flushSlot, releaseSlot, putEntry or the constructor should still come back wrapped with its `tx.` tag.